The simulation test only clicks the run button. It never checks that the adventure panel is actually displayed with its name, a full-height elevation graph and a visible run button. A broken panel layout could still pass, so the test should check that the panel shows correctly.

Right now runButtonSimulatesTheShownAdventure opens the map for adventure 1001 and goes straight to clicking imgAdventureRunBig. It then checks the emulation frame and the marker layer. performClick works whether or not the view is on screen. So if frameGraphAdventureSimulation were hidden or the graph were collapsed, the test would still pass. I want assertions about the open state before the click: the panel isShown, the title in txtAdventureNameBig reads "Mystras castle path", adventureGraphBig is shown, and the run button itself is shown.

For the graph container layoutGraphBig, isShown alone would pass even with zero height. So I compare its laid-out height to its layout params height. That pins down that it lays out at its declared size, and it avoids hardcoding pixels that vary by density. The navigation test probably deserves a matching isShown check on adventureGraphSmall while navigating.